The search result screen no longer compiles. It calls the spacing and loading-config helpers with types and method names that they no longer accept. The room tab (type 1) and the family tab (type 2) still need their three-column grid skeleton loading views with spacing, so the fragment has to build against the current helper APIs and keep its look.

In SearchResultFragment, when selectType is 1 or 2 the code builds a GridSpacingDecoration from two DensityUtils.dpToPx values (10f and 16f), three columns and true. It sets includeEdge and passes the decoration to a LoadingView2.LoadingStateConfig through addDecoration. dpToPx probably returns a float now, while the GridSpacingDecoration constructor wants Int pixel sizes. The config also seems to name its method addItemDecoration, which matches RecyclerView's wording. The medal list fragments had the same float-versus-int mismatch, and they already fix it the same way with .toInt().

I convert at the call site and leave the decoration's parameters alone, because other callers are moving to the same convention. toInt() truncates, so a fractional pixel at odd densities drops by up to one pixel. For spacing that small I accept it. I could use roundToInt, but that would break consistency with the sibling fragments. The else branch stays as it is.

There is not much to unit test here. The check is that the project compiles, and that both tabs still show a three-column skeleton with edge spacing while results load.